The WeChat binding presenter's method names are swapped. `bindWx` only loads the account's binding info, and `loadWxInfo` actually performs the bind with a WeChat code. Rename them so each name says what it does and callers stop being misled. Behaviour must stay the same.

Right now the activity calls `presenter.bindWx()` on entry to fetch binding info, so bindState is known before the row is tapped. The `onGetWxLoginEvent` subscriber passes the `TextHolder` value to `presenter.loadWxInfo(...)`. In the presenter, `loadWxInfo` posts that value under "code" to perform the bind. The contract's parameter is even named `openid`, while the implementation takes `code`. After a successful bind or unbind, the presenter calls `bindWx()` to reload. Anyone reading the call sites would assume the opposite of what happens.

I'll swap the names instead of adding new methods alongside the old ones, so there are no confusing duplicates. The no-arg method becomes `loadWxInfo()`, and the one taking a code becomes `bindWx(String code)`. That touches the contract, the presenter, including its two internal reload calls, and both call sites here, plus the javadoc. Request bodies and callbacks don't change. Other implementations or callers of the contract probably need a check. A test should confirm that entry triggers the info load and that the event value reaches the bind request unchanged.